Many Robolectric test classes each carry their own identical private helper that reads a TextView's text from an activity by id. The copies drift and clutter the tests. Tests should share one helper for reading a screen's text, so the behaviour lives in one place.

Right now FlatOrgScreensTest, MyOrdersTest, BabyNameGrowthTest, FlatSecurityScreensTest, MyinfoTest, GoodsDetailTest, BuyFlowTest, FlatSignupScreensTest, VideoDetailListTest and OrgDetailTest each define text(Activity, int). Each one casts findViewById to TextView and returns getText().toString(). VideoDetailListTest's copy is package-visible rather than private, so other tests might call it; that still needs a check before I remove it. TestServer is already the shared test support class, and several of these tests already import its open or started, so it is the natural home. I'll give TestServer a public static text(Activity, int) with the same body, which means TestServer now needs the TextView import.

In each test class I'll delete the local copy and statically import TestServer.text. That leaves call sites unchanged. Where TextView is no longer used after the removal, as in BuyFlowTest, FlatSignupScreensTest, VideoDetailListTest and OrgDetailTest, I drop its import. I keep it in files like FlatSecurityScreensTest, where type() still casts to TextView. Behaviour doesn't change, so no new test is needed. The existing suites passing is the check that matters, along with confirming nothing compiles against the old VideoDetailListTest.text.